The test form records component events, but a test cannot check that a batch of events arrived in order and then start fresh. It also cannot advance the main looper by a set time to watch timed behaviour such as ad countdowns. Tests of splash ads and offerwalls need both.

TestForm keeps parallel lists, events and eventArgs, and offers argsOf to fetch the arguments of the last event with a given name. It also has a helper that runs the main looper until a condition holds, for five seconds at most. For the new splash ad and offerwall tests, I want to assert exact ordered sequences, such as AdLoaded, AdShown, AdClicked, and then assert that nothing arrives while the activity is paused. So take() returns a copy of the events seen so far and clears both lists together. Clearing only events would leave the indices in eventArgs out of step with events, and argsOf would then return the wrong arguments.

Waiting on a condition does not fit timed behaviour. A countdown should produce exactly five AdTick events in five seconds, or none while paused, and that can only be checked over a fixed span of fake time. A static idle(millis) that calls idleFor on the main looper's shadow does this. idle(0) still runs whatever is already posted.